The cash reward dialog grants its reward again every time its views are rebuilt. After a configuration change such as rotation, or after the process is restored, it bumps the stored reward count a second time and adds the reward to the balance a second time. Users get double credit and the count moves ahead for a single dialog showing. The dialog should grant the reward exactly once per showing. On recreation it should show the same gained amount and the same resulting balance as the first time, and change no stored state.

Right now initViews in CountdownDialog2 does all the side-effecting work inline. It reads the stored count through PopsicleRegistry.getInt2, with a default of 1. It computes the amount with CheckInRewards.getRewardFor and writes count + 1 back. Later it calls CheckInRewards.addDuration(amount) to credit the balance and get the new total. Since initViews probably runs on each view creation, a recreated fragment runs that path again. The count advances twice and the money is added twice.

My fix is to keep the granted amount and the resulting balance as fragment fields and save them in onSaveInstanceState. I restore them in onCreate. A gainedAmount of -1 stands for "not granted yet", because no real reward should be negative. initViews then does the read, increment and addDuration only while gainedAmount is still below zero. Otherwise it reuses the saved values. I also capture the balance at grant time rather than re-reading it. That way a recreated dialog shows the same figure as the first time, not whatever the store holds later. Another option is to mark the grant in persistent storage, but then I would need to know when a new showing starts. The saved-state bundle is already scoped to exactly one dialog instance, so it fits this case.

Moving addDuration up beside the count increment also keeps the grant in one guarded block. Nothing below it should mutate state any more. The remaining text, which uses 10_000L minus the balance, the formatted strings and the animation only read amount and newBal, so they behave as before. The companion object needs keys for the two bundle entries. A fresh instance with a null bundle falls back to -1 and 0, so it still grants on first show.

A test should show the dialog, recreate it through a configuration change, and check three things. The stored count has advanced by exactly one, addDuration ran once, and cashAmount shows the same balance both times. A second test should dismiss the dialog and show a new instance. That one must grant again with the next count, proving the guard is per instance and not global.